Saving a photo from the uploaded-photos dialog of the ad form can crash the app. This happens when the user closes the dialog before the download finishes, whether the save then succeeds or fails. The late result should be ignored quietly, with no crash and no message. Users should be able to close the dialog at any time without losing the app.

Today `AdvertUploadedPhotosFragment.onImageSaved()` and its `showSnackBar(@StringRes)` both pass `requireView()` to the presenter. `DownloadPhotoTarget.onLoadFailed` calls `fragment.showSnackBar(R.string.shared_photo_error_saving)` after the super call. The comments in both places assume the view still exists. A photo download ends asynchronously, so it can end after the user has closed the dialog. By then the view is destroyed, and `requireView()` throws. The fix is to read the nullable `view` and show the snackbar only when it is present. If it is absent, the result is dropped silently.

I could try cancelling the download when the view is destroyed instead. That would mean tracking the target, and it still leaves a race with a callback that is already dispatched. Guarding at the point where the view is used is smaller and covers both the success and the failure callbacks, since `onLoadFailed` goes through the guarded `showSnackBar`. The comments in both places need rewriting to say that a missing view means nothing is shown.

The test opens the cabinet, forwards to the add-object form, opens the uploaded-photos dialog through the form's `dialogRouter`, and closes it with `onCloseClick()`. It then calls `onImageSaved()` and fires `onLoadFailed(null)` on a `DownloadPhotoTarget` bound to the closed fragment. It asserts that nothing throws and that the fragment is no longer added.